The Robolectric tests read text, tap views and inspect lists through several small helper classes, such as Views, Screen, Rows and Lists, plus private one-off helpers. These overlap and are inconsistent. Test authors should find every view helper in one familiar place alongside waitUntil, so tests read uniformly and no helper is duplicated across files.

Right now CityChoiceTest calls Views.texts to collect the visible strings under the city RecyclerView and the district grid cell, and Views.tap to click "杭州市". Other tests do the same job through Screen.text/data/row, Rows.text/adapter/layout, Lists.page/count/layout/text, and HomeTabTest even keeps its own private text(View, int). That means several near-identical helpers, and each test file ends up depending on whichever one its author happened to pick. I'd rather fold them all into TestSupport, which every test already imports for waitUntil, settle and login.

Here the edit is mechanical. Views.texts becomes TestSupport.texts, and Views.tap becomes TestSupport.tap. The behavior should stay identical, so the existing assertions (the Level2 activity opens, the grid holds 5 entries, index 2 is "西湖区", the result intent) serve as the check. I still need to confirm that TestSupport offers overloads taking both a View and an Activity for text, that the old helper classes are removed once nothing references them, and that no stale imports remain.